The playback states (Buffering, Ended, Idle, Unknown, and the active Playing and Paused) are now reached through a shared `instance` instead of as bare objects. Every place that produces a state has to use that form. Otherwise the player listener, the tracking lambda and the overlay stop compiling, or yield states that the `is` checks elsewhere do not handle.

Right now the state-change callback `U` maps the player's integer state to PlaybackState2 values by naming each one as a bare singleton. Buffering, Ended and Idle map directly. READY becomes ActiveState.Playing or ActiveState.Paused depending on `player.isPlaying`, and anything else becomes Unknown. Since PlaybackState2's members now expose a shared `instance` rather than being used as bare objects, every one of those references must go through `.instance`. The mapping and the READY/isPlaying split stay as they are.

The check that follows, `playerState is PlaybackState2.ActiveState.Playing && !hasNotifiedReady`, is a type test, so it keeps working on the instance. Equality comparisons against these states elsewhere probably deserve a look. The same change is needed in StreamPlayerTrackingLambda, where it sets the Playing and Paused states, and in PlayerOverlay, which fixes Buffering. Other producers probably need checking too. A test should pin down that each player state maps to the right PlaybackState2 instance, and that READY splits correctly on isPlaying.